When playlist expansion is cancelled, the service records the cancellation and broadcasts an error, but then keeps going as if expansion had run. When expansion succeeds, the audio service is handed the original unexpanded playlist instead of the expanded one. Cancellation should stop processing, and playback should get the expanded playlist.

In the expansion path of Radio241257_PlaylistManager, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError with the playlist id. Control then drops out of the if/else and reaches the result checks that follow. Depending on how those checks read expandedPlaylist, a cancelled run could still reach the handling meant for a finished or failed expansion. That would overwrite the cancelled status or send a second notification. Returning right after the error broadcast ends the handler cleanly. This is a smaller fix than adding a cancelled guard to every later branch. I still need to check that nothing after the block must run on cancel, such as releasing resources.

In the success branch, AudioService.onPlaylistExpanded receives playlist, which is the input, not expandedPlaylist. The comment beside it says the expanded playlist becomes the new lastPlaylist, so the callback should get expandedPlaylist. Tests should confirm that a cancelled run broadcasts exactly one error and never reaches EXPANDED. They should also confirm that the callback receives the expanded instance.